The RecyclerView list bindings go through the in-house dk.brarono.RecyclerViewBindings helper. The same job is called by several names across screens: setAdapter, bind, bindItems, bindRecyclerView, setItems. We want every list binding, starting with the reaction picker dialog, to use the bindingcollectionadapter2 library's own adapter binding. That gives one consistent, library-maintained code path.

Today the reaction picker dialog binding calls RecyclerViewBindings.setAdapter on mboundView1. It passes ItemBindings.toItemBinding(viewModelItemView), viewModelItems and four trailing nulls. Other bindings reach the same helper through differently named methods with the same argument shape. Because the shape matches, each call can point at BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2 with the arguments unchanged. I keep the ItemBindings conversion as it is. I keep the four nulls, which probably stand for the adapter, item IDs, view-holder factory and diff config, since the library's setAdapter takes those same slots. Keeping the wrapper and only renaming its entry points would leave the duplicated layer in place, so I don't do that.

In this file I swap the import and the call. The other binding classes need the same treatment, both those using the fully qualified name and those importing it. Once nothing references RecyclerViewBindings, it can probably be retired, but that still needs a check. The null view model case still needs a look too. The library has to accept a null item binding and null items the way the old helper did. A test should bind a null view model and then a populated one, and assert that the RecyclerView adapter updates and holds the items.